When memory runs out while an emoticon image is loading, the span is left with no drawable. The emoticon takes up no space, and drawing or measuring it can fail. Out-of-memory should fall back the same way a missing asset does, to a white square of about 19 dp, so text layout stays stable.

The constructor of StaticEmoticonSpan loads the emoticon image from assets. When the asset is missing, it sets drawable to a white ColorDrawable with bounds of 19 × AppPaths.density on each side. The OutOfMemoryError catch only prints the stack trace. That leaves drawable null, or unbounded if the error came after it was assigned. Anything that later reads the drawable to size or draw the span then gets nothing to work with. The span also takes no space, which is unlike the documented fallback.

I'll make the OOM catch match the missing-asset branch: a 0xffffffff ColorDrawable with the same density-scaled bounds. A tiny ColorDrawable costs almost nothing to allocate, so allocating it right after an OOM is reasonable. I'll also update the constructor's doc comment to mention the out-of-memory case. A test should check that both failure paths give a non-null drawable with 19 dp bounds.